The task that clears sent events from the local store is hard to read. The helper that finds the highest sent id per table takes a boolean named "result", although the flag really chooses the normal or exception table. The "nothing found" value is a bare -1 in several places, and the delete helper builds its where clause and argument array in a long-winded way. This file should read clearly, in line with the cleanup going on across the SDK. Its behaviour must not change, because a mistake here could delete unsent events.

Today DeleteSentEventsTask looks over its pending list of EventRecord objects twice. For each table it takes the highest id among the records whose normal flag matches, then deletes every row in that table with _id at or below that id. The boolean passed to findMaxId is called result, but it picks the table, so the name misleads. The sentinel -1 appears both as the starting value and in both checks in deleteSentEvents. deleteUpTo copies database into a local SQLiteDatabase and builds "_id<=?" with a StringBuilder and a one-element array filled by index.

I'll rename the parameter to normal and fix its comment. I'll replace -1 with a NO_ID constant, probably defined on DatabaseTask or in this class. Then the start value and the checks cannot drift apart, and the style matches the other files that are swapping literals for named constants. In deleteUpTo I'll use plain string concatenation and an array initializer, and call database.delete directly, so the SQLiteDatabase import goes away. NO_ID must equal -1, or at least stay below every real row id. Otherwise the max comparison could skip real ids.

Behaviour has to stay the same. A test should check three things: a mixed pending list deletes up to the right max id in each table; a table with no sent records is left alone; and running the task a second time deletes nothing.